RadioButtonActivity and several sibling activities look up their views through R.IdRes2 instead of the standard R.id class. These lookups should resolve against the ids that are actually generated for the layouts, so that each screen's views are found and their click handlers get attached.

In onCreate, RadioButtonActivity inflates tianai_ext_layout_eynnoveuym. It then calls findViewById with R.IdRes2.bfxldtqlok and R.IdRes2.qjypxubnqc, and attaches click listeners that hide each view with INVISIBLE. R.IdRes2 is an unclear, nonstandard class. Resource ids for views declared in a layout normally live in R.id, and R.IdRes2 probably doesn't match what the build generates. The fix is to reference R.id with the same field names.

I'm keeping the field names and the rest of onCreate as they are. A null-check wrapper is tempting, but it would hide a wrong id rather than fix it. The same substitution has to go into CheckBoxDemoActivity, ModelEpsilonActivity, RelativeLayoutActivity, SecondScreenActivity, GridPanelActivity, ConfigActivity, ArticleSummaryActivity and any other remaining users of R.IdRes2. Each id still needs a check that it exists in that activity's own layout. If it doesn't, findViewById returns null and setOnClickListener throws. A test should launch each activity, confirm every looked-up view is non-null, and check that clicking it makes it INVISIBLE.